In CalendarFragment, the two loops that put green "Appointment" markers on the compact calendar use misleading local names. A variable called mParseObject actually holds a Date, and the loops use m-prefixed member-style names for plain locals. This makes the month-loading code harder to read and maintain. The variables should be renamed to say what they hold, with the calendar's behaviour left exactly as it is.

Both month-result loops in CalendarFragment read each appointment's "startDate" and add a green "Appointment" event at that time. One reads it with getDate on a cast ParseObject, the other with a Date cast on get. Each stores the value in a local named mParseObject and the event in mEvent. The first name is wrong, since the value is a Date and not a ParseObject. The m prefix usually marks a field, so both names suggest things that aren't true. I'll rename them to startDate and event in both places so the two loops stay consistent.

This is a rename only. The casts, removeAllEvents, the Color.GREEN event and the Log.wtf call all stay the same. I'm not merging the two loops into a shared helper or changing how "startDate" is read. That would be a larger refactor, and the two loops read the field differently. I'll check that no other local named startDate or event already exists in those scopes, since that would clash with the new names. No test should need to change: the markers should appear exactly where they did before.